The presenter code contains some leftover clutter. There are redundant `as Context` casts on `MainApplication.getInstance()` when it is passed to `ImageCompressionTask`, an `android.content.Context` import that nothing else needs, and a typo in a comment ("contrainer"). I want these cleaned up so the presenters read cleanly, with no change in behaviour.

In AddBargeDetailsPresenter, the image compression path passes `MainApplication.getInstance() as Context` into `ImageCompressionTask`. The `Context` import seems to exist only for that cast. `MainApplication` is probably an `Application` subclass, which would make it a `Context` already, so the cast does nothing. I'll drop the cast and the now-unused import. Before that I'll confirm that `getInstance()` returns a non-null `MainApplication` type, because if it returns a nullable type the cast is doing real work. While I'm in the validation block, I'll fix the "contrainer" typo in the container-type comment.

The same pattern appears in the sibling presenters, BargeTripUpdatePresenter and UpdateRoroExportPresenter, so I'll clean those up together to keep the codebase consistent. Nothing here should change runtime behaviour. No new test is needed; a successful compile is what confirms the types still line up. A check that photo compression still reports back under `REQUEST_SELECT_PHOTO` would be worth adding.